In the school selection dialog, picking a province or city triggers listener methods named loadSchools and loadTeachers. Those names don't match what the calls do, which is load the cities and counties under the chosen area. The names should say what the cascade loads, so the dialog and presenter stay understandable.

Today, when a province is selected, SchoolSelectDialog resets the city list, stores provinceId and calls listener.loadSchools(provinceId). Selecting a city resets the county list, stores cityId and calls listener.loadTeachers. In MainPresenterImpl both methods build a params map with "parId" and call fetchArea, so both return AreaItem lists of child regions rather than schools or teachers. The behaviour is fine; the names are misleading. That is a trap for anyone wiring up a real school or teacher lookup later.

I'll rename the pair to loadCities and loadCounties in MainPresenter, MainPresenterImpl and this dialog's listener calls, leaving request parameters and callbacks untouched. I won't fold them into the existing loadRegions(String parentId), which may do something similar, because their success callbacks probably fill different adapters. That still needs a look. I also need to check for any other callers or mocks of the old names. A test should confirm that selecting a province calls loadCities with the province id and selecting a city calls loadCounties with the city id.